Several names in the goods and update code say the wrong thing. The goods-response cache's put parameter is called `must`, and elsewhere a bitmap cache is named like a listener, a store-view flag is named like a tablet check, and a download URL is called a description. Readers get misled. Behaviour should stay exactly the same.

In GoodsCache.put the second parameter is named `must`, which says nothing about what it holds. It is the GoodsResponseBean whose getResponse() list size is added to `count`. When `count` reaches 100 or more the cache is cleared, and then the bean is stored under `key`. I am renaming it to `response` and updating the @param Javadoc and the inline comment to match. The comment still says the call throws when the bean or its list is null, and it keeps the 60-then-50 example. A parameter name is not visible to callers passing arguments by position, so nothing outside this method needs to change for this part. Logic, ordering and the threshold stay the same.

This belongs with the matching cleanups in the same pass. In NineSellManager, `goodsListener` and `cartListener` become `memoryCache` and `fileCache`, `isTablet` becomes `storeView`, and `desc` becomes `apkUrl` in UpdateHandler. Those renames do reach callers such as StoreListActivity and MainActivity through the renamed getters and setter. Because nothing here should change behaviour, a test only needs to confirm that put still accumulates `count` and clears once it reaches 100, exactly as before.